Images in scrolling lists sometimes show the wrong picture. When a row's ImageView is recycled for another item before its earlier download finishes, the late result still lands in the view, so a row can briefly or permanently show another item's image. Each image request also leaves its network connection and input stream open after decoding, which wastes connections and memory in long lists. The loader should only show a downloaded image if the view is still meant to show that URL, and should release network resources once each download is done.

Right now queuePhoto wraps the URL and ImageView (and sometimes a remove button) in a PhotoToLoad and submits a PhotosLoader to a fixed pool of five threads. When the bitmap arrives, the display runnable checks only that the bitmap and the imageView are non-null, then scales the bitmap with NetworkCheck.getImageBitmap, makes the view visible and sets the image. Nothing records which URL a view currently wants. With list recycling, one ImageView can get two or more queued requests, and whichever finishes last wins, even if that is the stale one.

I'll keep a map from ImageView to the most recent URL requested for it, updated in both queuePhoto overloads before submitting. The display step then also requires that photoToLoad.url equals the map's entry for that view, so superseded results are dropped. I'm using a WeakHashMap wrapped in Collections.synchronizedMap: weak keys mean the map doesn't keep views (and their Activity) alive after the list goes away, and synchronization is needed because puts happen on the caller's thread while reads can come from whatever thread runs the display runnable. I could try cancelling the earlier Future instead, but that needs per-view Future tracking and an in-flight HTTP read may not stop cleanly; checking the URL at display time is simpler and always correct. Calling equals on photoToLoad.url assumes it's non-null; a null URL would probably already fail in new URL and return a null bitmap, so the bitmap null check should catch it first.

In getBitmap the connection and stream are currently local to the try and never closed. I'll move them out to the method scope, and close the stream (ignoring IOException) and disconnect in a finally block. The exception path still returns null, so the "leave the view as it was" behaviour for failures stays the same.

A test should queue two URLs for the same ImageView, let the first finish last, and check that only the second bitmap is set. It should also check that a single request still displays normally, and that a failed download leaves the view untouched.